The hot-list widget provider no longer builds against the current widget libraries. The shared widget utilities now live in a different package. The colour-theme manager's fields no longer carry the "m" prefix. The hot-list service connection manager names its delete hook differently. The provider has to follow these renames so that it compiles again. Placing, recolouring and deleting a hot-list widget should behave exactly as before.

In onUpdate, HotListWidgetProvider reads mSimpleMode, mForceColor, mMainColor and mBackColor from ColorThemeDataManager. It passes them to WidgetManager.updateIconColor for HOTLIST_WIDGET_STYLE. In onDeleted it calls onWidgetDeleted on HotListWidgetServiceConnectManager and then uses WidgetUtils.getSharedPreferences2 to drop each deleted widget's stored radius. The application class now reads simpleMode, forceColor, mainColor and backColor. The film test resets c.f.a.widget.ui.WidgetUtils, so the colour fields and the utilities package have probably been renamed across the project. This provider still points at the old names. I will switch the import to c.f.a.widget.ui.WidgetUtils, read the unprefixed colour fields, and call deleteHotListWidget. The argument order stays simple, force, main, back, so updateIconColor gets the same values.

I am not adding shims or aliases under the old names. The other callers are moving to the new names too, so keeping both would only hide drift. Before switching, I still need to confirm that deleteHotListWidget does what onWidgetDeleted did, and that getSharedPreferences2 exists in the new WidgetUtils with the same store. Otherwise a deleted widget's radius might not be dropped. The behaviour for a null id array stays the same: the exception is still thrown and caught. A test in the style of the film jobs test should do three things. It should place a hot-list widget and check that its icon colours follow the theme manager's values. It should check that the radius is saved. It should delete the widget and check that the radius entry is gone.